The weapon tests exercise the energy lance and the tablet by calling the item's use method directly with a world, player and hand. That bypasses the path a real right-click takes in the client, so anything that happens between the click and the item, such as the hand check or the air-use dispatch, goes untested. The tests should trigger use the way a player does, so they catch regressions in how an air right-click reaches the item.

Right now `WeaponsTest` gets its behaviour by invoking `method_7836` on the held item. For the lance it passes the world, player and main hand. For the tablet it also asserts that the returned holder's value is the same stack. This proves the item logic works when it is handed the right arguments. It does not prove that a client-side right-click in the air ends up there. The test host exposes `host.client()`, and I want the test to drive `method_1583` on that client, the use-item entry point, instead. The display module test probably does the same for a sneak-use in the air, so the weapon tests should follow that pattern rather than keep a parallel direct-call style.

The lance checks stay as they are: the "two_handed" message when a flux capacitor sits in the offhand, then two uses producing exactly one `LaserEntity` and a cooldown on the item. That last part is the interesting edge. The second click must be stopped by the cooldown through the real path too. For the tablet I drop the assertion on the return value, because the client call gives me nothing to compare. The opened-book check against `PatchouliCompatibility.OPEN_BOOKS` still pins the behaviour. Whether the host's client routes the click to the server player in the same tick still needs a look in the harness.